The paging helpers in app.paging are top-level functions today: createEmptyView, createDatePicker and formatDate. Screens import each one by name. These helpers should be grouped under named owners, one for the empty view and one for date handling, so their purpose is clear where they are called. Every screen that uses them must keep behaving exactly as it does now.

Right now PreFlightCheckFaultActivity imports the top-level createEmptyView from app.paging and hands it layoutInflater and binding.refreshLayout to build the adapter's empty view. The fragments do the same, and several also call createDatePicker and formatDate as bare functions. The helpers are being moved into EmptyViewFactory and DateHelper. Once that happens, the bare imports stop resolving, so every caller has to switch to the qualified form. I could keep the top-level functions as delegating shims, but that would leave two ways to call the same thing. Updating the callers directly is cleaner.

In this activity only the import and the single setEmptyView call change. The arguments stay identical, so the empty view behaves as before. The other screens, FlyRecordFragment, BoardingCheckListFragment, PreFlightCheckFragment, StudentBoardingCheckListFragment and FaultRecordFragment, need the same switch for each helper they use, and FaultRecordFragment uses only createEmptyView. The check that matters is that the project compiles with no leftover bare references to these helpers. A quick manual look should also confirm that each screen still shows its empty view when the list is empty.